The binding base classes in the databinding package have numbered, generic names such as SummaryBinding3, ImageBaseBinding2 and RecyclerBinding3. They say nothing about which layout they serve. This makes the absence detail items hard to read and makes it easy to cast to the wrong binding. Each base binding should be named after the screen or layout it backs, and every user of it should follow.

At present AbsenceTimesheetDetailsItem.bind casts its ViewBinding to SummaryBinding3. It reads sumLabel, sets the owner's full name on it, and attaches an ItemClickListener with id 4. SummaryBinding3 is the abstract parent of AbsenceDetailBinding. It holds 22 final views, including sumLabel, the value and label text views, and the containers. Nothing about its behaviour is wrong. The problem is only the name, which gives no hint that it is the absence detail base. So I am renaming it to match its concrete subclass rather than adding a wrapper or alias, because a second name would keep the unclear one alive.

The rename is purely a type change. The constructor parameter order, the super(0, root, component) call and the fields stay as they are. This item needs its import and its cast updated. AbsenceDetailBinding's extends clause, AbsenceFlowBottomItem and AbsenceApproversItem are changing at the same time with their own renames. Other users probably exist, so I should search the project for any remaining references to the old names. No behaviour changes, so a compile check plus a bind test that confirms sumLabel still shows the owner's full name is enough.